In the daily information notification receiver, the NotificationHelper field is named `dbHelper`, as if it were a database helper. The local holding the intent's action has the cryptic name `act`. Both names mislead or slow readers. I want them renamed to say what they hold, with no change in behavior.

The receiver keeps a `NotificationHelper` in a field called `dbHelper` and builds it in `onReceive` from the context. Right after that it reads `intent.getAction()` into a local `act`. It then checks that against `Intent.ACTION_BOOT_COMPLETED`, and that branch does nothing. The field name suggests database access the class probably doesn't do. I'd rather rename than add comments, since the name is what readers see at every use. So `dbHelper` becomes `notificationHelper`, which matches its type, and `act` becomes `action`.

This is a pure rename, so the null check, the case-insensitive comparison and the empty boot branch stay exactly as they are. The field is private, so no other class can refer to it. I still need to catch every use later in this file, including past the part I'm editing, or it won't compile. A successful build plus the existing notification behavior is enough here; a new test would have nothing new to pin down.